The change-password screen no longer fits the app's reworked dialog, navigation and error-handling pieces. It still relies on the older dialog result types, three different dialog classes, the old button-listener router and an expired-auth-code hook, and it silently drops any error event that does not handle itself. It should behave as before: confirm, then reset, report success and hand off to the next screen. It should also use the shared confirm dialog throughout, show retryable errors through the common path, and let every error event reach the user instead of disappearing.

Right now the activity takes its dialog results through the old DialogResult callback types and routes them by tag. "confirmDialogTag" with RESULT_OK calls viewModel.confirmResetPassword(). "successDialogTag" calls router.navigate(this, 2020) on an injected AccountAuthBackAction. It also builds three kinds of dialog: ConfirmDialogFragment for the confirm step, HeavyDialogFragment for the reset notice and BasicDialogFragment for success, each with its own argument names (content, positiveButtonResId, negativeButtonResId). Errors go through an errorEvent observer that casts to ErrorCanHandle and drops anything else.

The surrounding code has moved on. The navigator class now implements a router interface from this feature package, and its entry point is start(context, requestCode) instead of onButtonClick. The view model exposes onConfirmResetPassword() and a new retry(), and its states and events were renamed (SubmittingState, SuccessState, ResetInput.SubmitEvent). The passcode activity already overrides logRetryable(throwable: RetryableException) and calls the one-argument showRetryableDialog. This activity has to line up with all of that, or it no longer builds or behaves the same.

I'll bring the activity onto the shared pieces and not keep adapters around the old ones. The callback types come from CommonDialogFragment. I import stringId under the alias resId so the many resource references keep reading the same. The injected router becomes ChangePasswordNavigator, and the success branch calls start(this, 2020). The request code must stay 2020 because onActivityResult checks it. The confirm branch calls onConfirmResetPassword(), still only on RESULT_OK. All three dialogs become ConfirmDialogFragment with message, positive and negative. The string resources and tags ("confirmDialogTag", "resetPasswordDialogTag", "successDialogTag") stay the same, so the callback routing still matches. One dialog class with one set of argument names is simpler than keeping Heavy and Basic alive for a single screen each.

For errors, I replace showAuthCodeExpired with logRetryable(RetryableException) so it matches the passcode activity. The ExpiredRGRAAuthCodeException import still sits in the file, so I need to check whether anything here still uses it. The errorEvent observer will call handleError(this, this, event) directly, passing the activity as both component provider and error display. Events are no longer filtered by ErrorCanHandle, so an event of any other kind now reaches the handler instead of being thrown away. I still need to confirm what that helper does with event types it doesn't recognise. The view models now also skip a null error before calling handleError, which fits with this.

The binding changes too. The button id is now saveButton instead of nextButton, so the layout has to agree. I set the view model through setViewModel(...), which should match the generated binding once the layout variable is updated. The lifecycle owner assignment stays, so bound LiveData keeps updating. The "TAG_DIALOG_MPP_RETRYABLE"/"TAG_DIALOG_RETRYABLE" branch should probably end up driving the new retry(), and I need to check what that branch calls today. The "resetPasswordDialogTag" dialog still has no callback branch, so its result still does nothing.

Tests should pin down several things. Only RESULT_OK on "confirmDialogTag" triggers onConfirmResetPassword, and any other result code leaves the screen unchanged. "successDialogTag" calls the navigator's start with request code 2020. Each of the three events shows a ConfirmDialogFragment with the expected tag and strings. An error event that is not ErrorCanHandle is now handled rather than dropped. logRetryable shows the retryable dialog.